When I pick images for a new or edited post, the uploads are attributed to a fixed test user ("149165") instead of the logged-in account, because the stored udid is read but then discarded. The image-upload loop can also fire the same image several times if the user comes back to the screen before an upload finishes. Its callback writes shared state from a background thread, so results can land against the wrong image. Saving an edited post also sends stale subject and content rather than what is currently in the text fields. Uploads should belong to the real user, happen once per image and report against the right image, and saves should send the current text.

Right now the image-sending block calls db_handler.queryOnlyValue("ibg_udid") and throws the result away. It then calls uploadImg with the literal "149165_user" and "149165". So every picture goes up under that one id, even though the upload request separately passes "uid" with ibg_udid. The fix is to assign the query result to ibg_udid and build both the file name and the id from it. The local temp path still contains "149165_user.jpg", but that is only a scratch file on the device. I leave it alone and only change what goes to the server.

The loop walks Variable.checkImages and uploads anything missing from Variable.sendImages. sendImages is probably filled only once mUploadResults runs after a successful response. That leaves a window where a second pass through this code sees the same image as unsent and uploads it again. I'll keep a HashSet of paths in flight. An image is added to it just before uploadImg and skipped by the loop while it is there. On success it is removed, just before mUploadResults runs to record the image. If an upload never succeeds, the entry stays. That blocks a retry within this activity instance. I accept that for now rather than inventing failure handling the callback interface may not expose.

The callback sets retImgJson and imgName2 on the HTTP thread and then posts the shared mUploadResults runnable. With several uploads in flight, those fields and the field uploadFile get overwritten by the next iteration or the next response before the runnable reads them. Instead I capture uploadFile into a final local when the request is sent. I post a fresh Runnable that sets retImgJson, imgName2 and uploadFile on the UI thread, clears the pending entry, then runs mUploadResults. Everything mUploadResults reads is then consistent with the image that just completed. It also touches pendingImages only on the UI thread, which is probably where the loop runs too, so a plain HashSet should be fine. That is worth confirming.

The edit-save request passes subject and content fields that were probably captured earlier, maybe when the screen loaded. I'll read subjectText and contentET directly at request time so the user's latest edits are sent. I still need to check that those fields aren't used elsewhere in a way that expects the fresh values.

A test should check several things. Uploads use the stored udid in both the "_user" file name and the id argument. Re-entering the send path while an upload is outstanding does not start a second upload for the same path. With two concurrent uploads completing in either order, each result is processed with its own name, JSON and file. Saving after editing the subject and content fields sends the edited text.